Three Robolectric test classes, FilterFlowActivityTest, PreferencesActivityTest and GalleryListingActivityTest, each carry their own private helper that taps a dialog button by its label. The copies already differ in how they find the clickable view. Tests should have one shared way to tap a dialog button by its text. That way behaviour stays consistent, and new tests don't copy the helper again.

Each test class finds the TextView in the latest dialog's decor view whose text matches. It then climbs to a parent that has click listeners and clicks it through AppRun.click. The filter-flow and preferences copies take the first matching text and walk parents with no limit. They cast each parent straight to View, so a label with no listening ancestor would fail with a cast error rather than a clear miss. The gallery copy is stricter. It stops after a few levels, returns null on a non-View parent, and tries every matching TextView until one has a listening ancestor. That suits dialogs where the same text appears more than once.

I'll keep the gallery version as the one shared helper on AppRun, as AppRun.tapInDialog. All tests already go through AppRun, and its click does the clock advance. Then I'll switch the three classes to call it and drop their now-unused imports, ShadowDialog and textViews. AppRun will probably need those imports. The stricter search should still find the buttons the simpler copies found, as long as the listening view sits within the depth limit. The existing tests will check that: confirming the under-24-hours dialog, the few-hours warning, and the gallery and remove choices. No new test is needed beyond those passing.